The order summary page can only be reached by building its intent directly. There is no app link that opens a past order's summary from an order id. The summary should open from zomato://order_summary?tab_id=<order id>, the way chat and other pages do. The test should cover that route.

Right now the summary test opens the page through an open("81001", "18001") helper, which probably builds the OrderSummaryActivity intent by hand. That skips the path a real user takes. DeepLinkRouter has no order_summary case yet, so a link naming an order has nowhere to go. I'm adding that case in the router, which maps tab_id to the activity's "tabId" extra. The test in this file then has to start from the link: it starts DeepLinkRouter with the uri and isSourceInApp, takes the activity the router launches, and builds OrderSummaryActivity from that intent. The watch and order_for_someone tests get the same treatment.

The second argument the old helper passed has no place in the link. So the test now pins down that the summary still loads its restaurant, dishes and bill from only the tab id the router forwards. It waits until a "Grand total" row appears in root_recyclerview. If the extra name were wrong, nothing would load, and the test would catch it.